The customer selection presenter no longer builds against the current customer, account and repository APIs. Several members it uses were renamed or reshaped: flags that are now functions, named arguments with new names, view-item constructor parameters with new names, and a phone-number helper that is now a property. Update the presenter to use these APIs so the project compiles again. Customer selection must behave as before: admin filtering, the account manager display, grouping of accounts, icons, descriptions, the checked state for the active number and account, and alias truncation.

The presenter still calls the old shapes of several APIs. It reads `isLimited` and `isAdmin` on the customer as properties. It passes `printLog = false` to `usersRepository.getAccountData` and `serviceSegmentationId = it.ssn` to `getSlaveNumbers`. It builds `AccountGroupItem`, `AccountNoItem` and `AccountItem` with named arguments such as `accountName`, `accountNoName`, `accountItems`, `customerName`, `phoneNumberDisplay` and `iconSecondaryRes`. It also calls `msisdn.getPhoneNumberNoCode()`. The models and repository now use different names for all of these, so the file fails to compile. The job is to follow those renames, not to change behaviour.

Most of the fixes are mechanical. `isLimited()` and `isAdmin()` become calls. The `== true` comparison on the limited check stays, because `activeCustomer` is nullable. The admin filter keeps its `when (filter)` structure. The view items take the new parameter names: `accountNo`, `items`, `name`, `formattedPhoneNumber` and `iconResSecondary`. The values passed stay exactly as they are, including the localized "account code" prefix strings. `phoneNumberNoCode` becomes a property access. I use it in all three places: the description fallback, `phoneNumber`, and the `checked` comparison against `appStorage.activeMsisdn`. Using it everywhere keeps the checked state consistent with the value stored in the item.

The `getAccountData` argument needs more care. The old call passes `printLog = false`. The parameter I now have to name is `addToCache`. Those names suggest different meanings. One is about logging and the other is about whether the result goes into the cache. Before I pass `addToCache = false`, I need to look at the repository and confirm two things. First, that this is the same parameter that was renamed, probably the second one. Second, what `false` now does. The comment above this call says it resets accounts so a stale list never reaches `onAccountSelected`. Not caching a one-off preview load fits that intent. Still, I should check that nothing later reads this customer's accounts from the cache and expects them to be there.

One `AccountItem` argument is the positional `false` that sits between named arguments. Kotlin allows this only when every argument before it is in its declared position. So the renamed parameters must keep the same order as before. I need to check that the new constructor still has the boolean at that slot. If it has moved, the positional `false` would land on the wrong field or fail to compile. Naming it would be cleaner, but I leave it as it is unless the constructor forces a change.

In `formatAlias`, the local `var alias = alias` shadows the receiver's property and takes its type. I give it an explicit `String?` type. The reason the inferred type no longer works is unclear from the presenter alone. Declaring it nullable keeps the later `substring` and reassignment working however `alias` is declared now. The truncation rule stays the same: `ALIAS_MAX_LENGTH` characters plus "...", and a null alias stays null.

Other call sites of these renamed members probably need the same updates, and I should search for them. For tests, I would cover the following. The admin filter returns only customers whose `isAdmin()` is true. The account manager shows only for a limited active customer that has a primary asset account number. `AccountItem.checked` is true only for the active MSISDN once the code is removed. `AccountNoItem.checked` follows `appStorage.activeAccountNo`. Aliases longer than the limit are truncated with the ellipsis. I would also verify that `getAccountData` receives `false` for the caching flag.